In PostDetailClickListener, the local variable holding the post's id while the circle post detail URI is built is called just "s". That hides what the value is and makes the URI assembly harder to follow. It should get a descriptive name, with behaviour left exactly as it is.

The onClick handler reads the Point tag from the view and looks up the Post in adapter.childPosts using point.x and point.y. It stores String.valueOf(post.getId()) in a local named "s". It then builds the movieticket163.appinterface://circlePostDetail URI with a StringBuilder, appending that value after "postId=" and then the pull_keyboard and scroll_top flags. The name "s" says nothing, while its neighbours pullKeyboard and scrollTop already describe themselves. Naming it postId matches the query parameter it fills.

This is a pure rename. Only the declaration and the single uri.append use inside the method change, so nothing outside the method is affected. The resulting URI string must stay byte-for-byte the same. Other classes are getting similar cleanups of placeholder names, such as the "s" constructor parameter in MovieDetailIntentClickListener and the "bb" locals in DoubleColumnAdapter, so this fits that sweep. No new behaviour needs testing. At most, a check that the built URI is unchanged for a post with and without comments would confirm it.